The project settings keep most general application data, but they lose two things when a project is saved and reopened: the application's full name and the project's language settings. Listeners on the settings also never hear about language changes. Several fields are written in one form and read back in another, so values such as the media directory and media file pattern may not survive a round trip. The class has also fallen out of step with the current configuration API and no longer builds. All of this should persist, notify and compile correctly.

Today `ProjectSettings` saves and restores its plain fields through `saveToElement` and `readFromElement`. It then hands the same element to its child configs: `jdkSearch`, `compilerVariables`, `mergedProjects`, `codeSigning` and `jreBundles`. Nothing stores the full name, even though the settings object has a name of its own. No language settings object exists beside the other children, so listeners added through `addPropertyChangeListener` never see language changes.

The reads and writes also disagree. `mediaDir` is written with `writeText` but read with `readString`, and `mediaFilePattern` is written with `writeString` but read with `readText`. `macSignature`, `javaMinVersion`, `javaMaxVersion` and `jdkName` are written as strings too, but all of them are read through `readText`. I want every string field to use `readString` and `writeString`, so each value comes back in the same form it went out. `compression` moves to `writeValue`. `macVolumeId` also goes through `writeValue` with no default, so the generated id is always stored and a reloaded project keeps it, as the comment there says.

The rest is following the configuration API as it now stands:
- The child configs use `write`/`read` for compiler variables and `writeTo`/`readFrom` for JRE bundles.
- `JdkConfig` takes `setJavaHome` instead of `setPath`.
- `JreBundlesConfig.getRelease` now takes a resolve flag. I pass true, because the download needs the real release.
- `GlobalSettings` exposes `getConfigFile` for the missing-JDK message.
- `getJavaVersion`, `setJdkMode` and `getJdkMode2` no longer override anything, so their `@Override` markers go. The last two delegate to `setMode` and `getMode`.

Other code that calls the old names still needs a look.

For the full name I don't add a separate field. It is the name of this settings object, so `getFullName(boolean)` returns `getName()` passed through `resolveValue`, and `setFullName` calls `setName`. That avoids two sources of truth. On save I write it under the key "name" with an empty default, so a project with no name writes nothing. On read I fall back to the current name, so older project files keep whatever was set at construction. One risk is that the children write into the same element. If any of them already writes a "name" key, the two values would collide, and I still need to check that.

The language settings follow the same pattern as `jreBundles`:
- I create them on the same root in the constructor.
- I expose them through a getter.
- I register and unregister listeners next to the others.
- I write and read them with the other children.

Reading calls `setName`, which probably fires a change event. `ElementConfig.onLoad` resets `saved` to true after `readFromElement`, so loading should not leave the project marked dirty. I'd still confirm that listeners reacting to that event don't cause side effects during load.

Tests should save and reload a project and check these points:
- A non-empty full name round-trips.
- An empty full name writes no "name" key.
- A file without the key keeps the existing name.
- Media directory and pattern values with special characters come back unchanged.
- `macVolumeId` is the same after a reload.
- Language settings round-trip.
- A listener on the project settings receives a language-setting change.
- `isSaved()` is true right after loading.